The code depends on newer Java language and library features: try-with-resources, the java.nio.file helpers, varargs, and for-each loops. It has to build and run on an older Java toolchain. Language loading, along with the other file I/O, should keep behaving as it does now and should still close the reader or stream afterwards.

In AppLang, the loader wraps the resource stream in a BufferedReader using UTF-8. It reads the stream line by line and puts each "key=value" pair into a Hashtable when the '=' is past position 0. It does this inside a try-with-resources, and any exception makes the method return early. That construct needs Java 7, so it has to go along with the same constructs elsewhere, such as in AppProperty and AppFileBrowser.

I'll open the reader inside the outer try and close it in a nested finally. The existing catch(Exception) then still covers a failure to construct the reader, read errors and close errors, so the early return stays the same. An exception thrown by close() now replaces one thrown while reading, because there is no suppressed-exception handling. Since every error leads to the same return, that doesn't matter here. The parsing loop stays exactly as it is. A test should check that an entry with '=' at index 0 is still skipped and that the reader is closed after a normal load.